The story detail item decides whether to show the "Karya …" author line and whether to swap in the "Sinopsis belum tersedia." fallback by calling b6.f_2.t0. That name says nothing about what it checks, so anyone reading or changing this screen has to go hunt down the helper. The blank-text checks here, and the matching ones across the reader UI, should say plainly that they test for blank text. The behaviour on screen stays the same.

StoryDetailItem emits the author info line, prefixed with "Karya ", only when b6.f_2.t0(author) is false. It shows "Sinopsis belum tersedia." when t0(synopsis) is true. Going by how the calls are used, and by the comments around them elsewhere (for example, "An empty comment is not sent"), t0 is probably a blank-string test. Its partner H0 is probably a trim. The problem is readability. The helper's name hides its meaning, so the comments have to explain it each time. I'll call kotlin.text.StringsKt.isBlank directly, import StringsKt, and reword the two comments so they name isBlank instead of t0. I'm not adding a local wrapper or a new utility, because the Kotlin stdlib function already exists and says exactly what it does.

This only holds if t0 really matches isBlank: true for empty and whitespace-only strings, and the same handling of null. I still need to check that before swapping. ComicDetailSection notes that a null type throws in a branch with no check, which hints that null handling matters near these calls. The same substitution goes into FilterValueProvider, ComicDetailSection, SendCommentAction, NextChapterLabel, CommentFeed and ReaderComposables, with H0 becoming StringsKt.trim. The Compose group keys and the rest of the UI logic stay as they are. A test should confirm that an empty author, a whitespace-only author and a real author behave as before. The same goes for the synopsis: empty and whitespace-only values should show the fallback sentence, and a real synopsis should show as is.